The logout callback in BaseActivity still overrides onStart, onError, onResult and a no-argument onFailure, which ResultCallback no longer declares, so it no longer builds. It should build against the current interface and keep its logout behaviour: error text, a result, or a lost session each end with the session cleared.

Today the anonymous ResultCallback in BaseActivity has four hooks. onStart does nothing. onError(String) and the no-argument onFailure() both call clearSessionAndNavigate. onResult(Object) treats a Notice as a failed logout, and its comment says the session is still cleared after that. ResultCallback now declares onCancelled, onFailure(T), onSuccess(String) and onComplete, and its doc says what each carries. onCancelled runs just before the result of a 200. onFailure gets the parsed body, or a ServerMessage on a 500. onSuccess gets an error text. onComplete runs when the session is gone. So I map by what each hook carries: onStart becomes onCancelled, onError becomes onSuccess, onResult becomes onFailure, and the old onFailure() becomes onComplete. The bodies stay as they are.

The new names are unclear because they read against their meaning. I could rename the interface instead, but ConfirmationActionsImpl, AccountPreferenceCallback, MedicationTimesCallback and WelcomeDataSourceImpl are moving to these names, so this class follows the interface. Other ResultCallback implementers probably need the same check. A test should pin three cases: error text clears the session and navigates, a 401 that the refresh cannot cure does the same, and a Notice result still ends with the session cleared.